Each ad source subclass uses its own name for the same base-class hooks. One subclass calls the raw-data getter getRawAdData, another getExtraInfo, another getJsonData. Load failures are reported through setLoadError, setAdError, reportLoadError and others. This makes the adapters hard to read and to maintain, and it is easy to call or override the wrong thing. The reward video controller should use the same naming as the other adapters for exposing the raw ad info and reporting a load failure. Its behaviour should stay the same.

Right now the reward video controller overrides the base hook that returns the SDK's raw ad JSON under the name getRawAdData. It reads that JSON through a chain of reflective field lookups on rewardVideoAd. It reports failures in two different ways. The SDK error callback calls setLoadError with the code and message after logging and calling close(). The other failure path calls setAdError with a suffix, and that suffix gets a different value when the current time is past the ad's expiration timestamp. Both calls say the same thing: this load failed.

The base source hooks are being unified across all the adapters. The native, draw feed, CSJ native, express and splash wrappers all move to getAdInfo for the raw JSON and onLoadFailed for failure reporting. If this class keeps getRawAdData, its @Override stops compiling, or it quietly stops supplying the data. So I rename the override to getAdInfo and keep the reflective body exactly as it is. I also point both failure sites at onLoadFailed. I could keep the old names as thin aliases, but that brings back the same inconsistency we are trying to remove. A single entry point is clearer.

Whether setLoadError and setAdError did the same thing before still needs a look. If one of them also reset a loading flag or notified listeners differently, folding both into onLoadFailed could change what happens on failure. The expired-ad branch matters most here, because it goes on to notify adListener and GameCallback right afterward, so a listener could end up being notified twice. A test should cover both failure paths: the SDK error callback and the expired-ad branch. It should check that each one reports a failed load exactly once with the expected message, and that getAdInfo still returns the reflected JSON.